The skill root tab page is moving into its own file, and that page needs to start and retry loading a featured-store category. Today the category-loading routine is private to this file and insists on a diagnostics recorder, but the tab page may have none. Category loading should be reachable from elsewhere in the feature module and behave the same whether or not diagnostics are present. The skill selection list also needs a compact row showing name, description and an action button, where a tap in multi-select mode selects the skill instead of opening it.

Right now `loadIndustryCategory` is private and takes a non-null `SkillCategoryLoadDiagnostics`. It records an event at each step. At the start it records "category_retry_started" or "category_load_started" with a Loading state. It captures the request generation before the call. If the generation has moved on by the time the response arrives, it records "category_result_ignored" and applies nothing. Otherwise it writes the skills into `pageData`, marks the category Loaded and records "category_load_succeeded". On failure it stores an Error state, with "分类技能加载失败" when the throwable has no message, and records "category_load_failed".

The new root tab content lives in its own file. It receives `categoryLoadDiagnostics` as a nullable `SkillCategoryLoadDiagnostics?`, along with the load jobs map, the load states and the request generation state. It has to call this loader, so the function has to be visible outside this file. I'm making it `internal` and not public, because only the skill feature module needs it.

For diagnostics there are two options. The caller could build a no-op recorder whenever it has none, or the parameter could become nullable and every `record` call could use a safe call. The code the tab page is handed is already nullable, so pushing the null handling into the loader keeps both sides simple. It also avoids inventing a stub recorder, which would probably need its own construction details. There are four `record` sites and each becomes `diagnostics?.record`. The state transitions don't depend on the recorder. A null recorder still moves a category to Loading, then Loaded or Error. Stale responses are still dropped, because the generation comparison runs before the record call and does not depend on it. The only thing lost is the event trail. Other callers in this file that pass a real recorder compile unchanged, since a non-null argument fits a nullable parameter.

I also need a row for the selection list. `SkillSelectionItem` is a full-width `Row` made clickable through `cozeClickable` with `Role.Button`. When `isMultiSelect` is true the row's click goes to `onSelect`, otherwise to `onClick`. It defaults to false, so existing single-select usage opens the skill. The row shows the `wandSparkles` icon, then the name and the description, each on one line with ellipsis. A blank description falls back to "暂无技能介绍". A small secondary `CozeButton` labelled by `editorChoiceActionText(skill)` fires `onAction`. The button sits inside the clickable row, so I expect its tap to be handled by the button and not the row. I should confirm that with `cozeClickable`. This needs the imports for `Row`, `TextOverflow`, `Role` and `cozeClickable`.

Beyond that, any other file that previously reached category loading some other way should now go through this function. The tab content should pass its possibly-null diagnostics straight through. Call sites that relied on the function being private probably need no change.

Tests should pin down several behaviours of `loadIndustryCategory` with a null recorder. A successful load should leave the category Loaded with skills merged. A failure should leave an Error carrying the message or the fallback text. A response that arrives after the generation has been bumped should leave states and page data untouched. With a recorder present, the same cases should still emit the five event names. For the row, a test should check that a tap in multi-select mode calls `onSelect` and not `onClick`, and the reverse when the mode is off. It should also check that tapping the button calls only `onAction`, and that a blank description renders the placeholder.